Several Robolectric test classes each repeat the same setup: they start the local backend server on a free port, point the app at it through the "kue.base.url" property, and stop it afterwards. Some also carry the same looper-polling wait helper. This duplication should go, so that every test gets the backend the same way and new tests need less boilerplate.

Right now RegisterDialogTest holds its own BackendServer. Its @Before sets "kue.base.url" to whatever server.start(0) returns and then builds MainActivity. Its @After stops the server and clears the property. It also has a private await that idles the main looper and sleeps 50 ms, up to 100 times. SignInStreakTest, KueOkHttpTest and FeedBackActivityTest have the same lifecycle code, and SignInStreakTest also has the same await. I will move this into a JUnit ExternalResource rule in a shared testing package, plus a top-level await function there. A base class would also work, but a rule composes with the Robolectric runner and leaves each test free to keep its own @Before. Because the rule's before runs ahead of @Before, the property is already set when RegisterDialogTest builds the activity.

In this file I keep a private server getter that points at backend.server, so existing calls to server still work. The file drops its After import and imports Rule, Backend and the shared await instead. In the rule's after, I wrap server.stop() in runCatching so that a failing stop still clears the property. Otherwise one bad teardown could leave the next test pointed at a dead port. The existing tests passing unchanged is the check.